In CommentActivity, the parameters of onActivityResult are named username and pattern, though they are really the request code and the result code. The misleading names make the login-return and account-result handling hard to read and easy to misuse. They should be renamed to describe what they actually hold, with no change in behaviour.

The override receives Android's request code and result code. Today it calls them username and pattern, so the check against REQ_CODE_LOGIN reads as though it compares a username. The calls to AccountResultHandler.handleResult and super.onActivityResult pass "username, pattern" along, which hides what is being forwarded. Where the odd names came from is unclear. They carry no meaning here and only confuse.

I'll rename them to requestCode and resultCode, the names the platform's onActivityResult contract uses, and update the three places that use them inside the method. I'm not reordering anything or changing any logic. The REQ_CODE_LOGIN branch still reopens the poster. The else branch still sets needsRefresh when handleResult returns true and otherwise delegates to super. Parameter names are not part of the Java signature, so the override and any callers are unaffected. Nothing else needs to change, and no test is needed beyond the existing behaviour still passing.